Media objects expose their keyframe and animation methods under the odd suffixed names setAnimationList_2 and setAnimation_2. Every caller in the app has to use these names, which are unclear and do not fit the rest of the API. The callers should use the plain names setAnimationList and setAnimation, and clearing or rebuilding animation lists should behave exactly as it does today.

In this PIP handler, three places clear an object's animation list by passing null to setAnimationList_2. The first is the reset path when mCollageInfo has an imported morph. The second is applying a new show rect, where the clip rect, morph points and angle are cleared along with it. The third is the morph toggle when an imported morph is switched off. The same suffixed calls appear in the keyframe handler, the template loader, AnimationModel, the crop, speed and sticker timing code, and the thumbnail line group. Each of these callers needs the same rename, including setAnimation_2 in TemplateMedia. Other files also change, so the media object API is probably renamed along with its callers.

I am keeping this a pure rename. The arguments stay the same, null still means "drop the animations", and the call order around setShowPointFs and setShowRectF stays as it is. I am not adding an alias that keeps the old name, because leaving two entry points would keep the confusion alive. A test should check that reset, new-rect and morph-off still leave the media object with no animation list, and that the imported-morph flag is cleared.